On one's own page, the settings entry does nothing when tapped, so users have no way to reach the settings screen from their profile. Tapping it should open the settings, the same way the other links on that page (followed users, fans, profile editor, user search) open their screens. The settings screen's own rows should also be checked to open the screens they name.

OwnerUserActivity wires a fixed set of views to its click listener: tv_attend_count, tv_fans_count, tv_edit and tv_search. Its onClick starts the matching activity for each of those, and anything else falls through to the tab loop. The tv_setting view is not in that set, so it never gets this as its click listener and nothing happens when it is tapped. The fix is to add tv_setting to the array of ids that get the listener and give it its own branch in onClick that starts SettingActivity. It must come before the final else, or it would fall into the tab loop and match nothing. Keeping it in the same listener pattern matches how the page already handles every other link. I also update the class comment so it lists the settings among the links.

In SettingActivityTest I add a test that signs in with TestLogin.asWeibo using a fresh id, sets up OwnerUserActivity, clicks tv_setting, and asserts that the next started activity is SettingActivity. It then sets up SettingActivity and clicks its rows for attention games, text size, feedback and about. After each click it checks that the started activity is GameAttentionActivity, TextSettingActivity, FeedBackActivity or AboutActivity in turn. This pins down both ends of the path, from the profile into the settings and from the settings into each row's screen.